The payment option click handler reaches straight into the adapter's `expandedPosition` and `childCount` fields to read and write them. The adapter should own its expansion state, so that other code cannot change it without going through the adapter. The click listener should use the adapter's accessors instead, and clicking a payment option must still expand, collapse and select exactly as it does now.

Right now `PaymentOptionClickListener.onClick` reads `adapter.expandedPosition` to decide whether the tapped group is already expanded. After collapsing and selecting the type, it assigns `adapter.expandedPosition` from `getBindingAdapterPosition()`, reads it again for `notifyItemChanged(..., 1)`, and reads `adapter.childCount` to size `notifyItemRangeInserted`. Every one of these touches a field directly. That ties the listener to the adapter's internals and blocks making those fields private. The adapter is probably getting `getExpandedPosition`, `setExpandedPosition` and `getChildCount`, and I will route every access through them.

The order of operations has to stay exactly the same. `expandedPosition` and the binding position are read before `collapse()`. The position is read again after the collapse, because removing child rows above the group shifts it up. The insert still happens only when `childCount > 0`. I am replacing accessors only, not adding new local caching, so behaviour is unchanged. I still need to check that the new getters have no side effects and that any other callers of these fields are updated too. A test should pin down that expanding a lower group, while an upper group is open, ends with the expanded position pointing at the shifted row, the children inserted right after it, and no insert sent when there are zero children.